The drag-to-reorder grid works, but its code is hard to read and maintain. Parameters carry placeholder names like paramInt1 and paramAttributeSet. Locals are called view1, view2, localViewGroup and i1. Framework values appear as bare numbers: 1 for the animation type, 4 for visibility, -1 for no position, -2147483648 for a measure mode. Comments have to explain what those numbers mean. I want names and constants that say what they are, so the next person can follow the drag and reorder logic without decoding it. Drag, reorder animation and measuring must behave exactly as they do now.

DragGrid extends GridView. On a long press it snapshots the pressed cell's drawing cache into a bitmap and starts a drag. While dragging, animateReorder translates the cells between the dragged slot and the target slot. onMeasure forces the height spec to a very large value so every row is laid out. The logic itself is fine. The trouble is that much of it reads as noise. The constructors take paramAttributeSet and paramInt. onMeasure takes paramInt1 and paramInt2. createTranslateAnimation takes paramFloat1 and paramFloat2. The long-press branch juggles view1 and view2, and animateReorder reuses localViewGroup and counts with i1.

The bare literals are the bigger cost, because each one needs a comment to be understood. The comment above new TranslateAnimation says 1 means Animation.RELATIVE_TO_SELF. The comment before setVisibility(4) says 4 means View.INVISIBLE. The check pos == -1 is really AdapterView.INVALID_POSITION, which is already used a few lines earlier in the touch handling. The -2147483648 passed to makeMeasureSpec is MeasureSpec.AT_MOST. Replacing each with its named constant leaves the values identical, so behaviour cannot shift. It also lets me shorten the comments so they explain intent rather than decode a number. I leave 536870911 as it is, because the onMeasure comment already covers it, and changing it is not needed for this cleanup.

For names I follow the framework's conventions. The constructors take attrs and defStyleAttr, and onMeasure takes widthMeasureSpec and heightMeasureSpec. The translate factory takes toXDelta and toYDelta, and its local becomes animation. In the long-press path, view1 becomes itemView. The ((ViewGroup) view1) cast goes away because item is already a ViewGroup. view2 becomes dragItem. I keep that second alias of dragItemView instead of folding it away, to keep the edit a pure rename with the same statement order. In animateReorder, localViewGroup becomes cell and i1 becomes shiftCount, which says what the loop runs over: the number of cells to shift. A broader restructuring, such as merging the two ViewGroup locals or simplifying the offset branches, is tempting, but it would mix refactoring with renaming. It is also harder to review for a drag interaction that has subtle timing.

One edge case worth noting is the guard in animateReorder. Since pos <= 1 already rejects INVALID_POSITION, the explicit check is redundant. I keep it and only give it a name, so the condition reads the same as before and no reviewer has to reason about whether removing it changes anything. Likewise the target-only animation tag and the fill-after and 300 ms duration stay untouched, since the exchange is committed when that one tagged animation ends.

The same readability pass applies elsewhere in the codebase. Several NewsLayoutWrapper subclasses hold an inflated view in a throwaway local before addView. That can be inlined while keeping findViews after addView, which their comments say it must follow. CustomViewPager has arg0-style parameters, and BaseActivity has a redundant cast or two and a vaguely named int parameter. Those are separate files with the same intent, and I still need to look over the ones not yet touched.

Because nothing observable should change, a test should pin down behaviour rather than names. createTranslateAnimation should still return an animation with fill-after set and a 300 ms duration. onMeasure should still pass a height spec whose mode is AT_MOST. A drag across several cells should still hide the dragged cell while leaving its slot in place, animate exactly the intervening cells, and commit the swap only when the target cell's animation ends.